The alert message card no longer builds against the current chat data layer and shared UI setup. It still looks up the user's activity and reads the call time, violation reason, punishment and suggestion the old way, and its diamond icon comes from the material icon set. The other chat message cards are moving to the same updated access pattern. The alert card should build again and show the same thing as before: nothing when the current user has no activity, otherwise the labelled rows and the red diamond next to the punishment.

Right now MessageItemAlert fetches its data with message.findActivity(UserIdChecker.currentUserId) and returns early when that is null, so the card is skipped. It then reads alert.callTime, alert.violationReason, alert.punishment and alert.suggestion as properties, and each row is composed only when its value is non-null. The punishment row is the only Text given the inline content map. That map draws Icons.Default.Diamond tinted 0xFFE90000. The activity card next to this one is changing from parseActivity to activityFor(UserIdChecker.getCommonRepoValue()) and from btnText to getBtnText(). So the message and activity model has probably moved to a single lookup keyed by the common repo value, with getter methods in place of property access, and this file breaks the same way.

I'll make this card match that pattern: activityFor(UserIdChecker.getCommonRepoValue()) with the same `?: return`, and getCallTime(), getViolationReason(), getPunishment() and getSuggestion() in the existing `?.let` chains. All null handling stays as it is. The filled Diamond icon is probably no longer available, likely because the extended icon set isn't on the classpath. So I'll draw the icon with painterResource(R.drawable.ic_diamond) and keep the content description and tint as they are. That drawable needs to exist in the module's resources, which I still need to check. Once Diamond is gone, the Icons import may be left unused and should be looked at.

I am not changing the timestamp handling, which multiplies by 1000 and formats with the device locale on every composition, or the label styling. A test or preview check should pin down three things. First, a message with no activity for the current user renders nothing. Second, each of the four rows appears only when its getter returns a value. Third, the punishment row still shows the red diamond inline while the other rows show no icon.